Three things in the resource directory REST service need fixing. Deleting a resource directory currently records a removed Schedule in the transaction changeset, so change listeners get the wrong entity type. Uploads to FTPS and SFTP directories accept a path or file name containing ".." segments, which can place files outside the configured directory. Local uploads do not have this problem. FTPS connections accept whatever certificate the server presents. They should only trust certificates that chain to the Java trust store, where administrators can add self-signed ones. A failure to set that up should stop the connection.

The delete handler calls deleteGeneric and, on success, reports the removal through TransactionChangeset.removed. It builds a new Schedule(id) for this, which looks like a copy from the schedule service. Anything that listens to the changeset is told a schedule disappeared, and nothing learns that a resource directory did. The fix is to pass new ResourceDirectory(id). That needs a ResourceDirectory constructor taking an id, which the Schedule usage suggests exists, but I still need to confirm it. The Schedule import then has no other user here, so it goes.

For uploads, a separate File-returning method just above getFTPClient returns target.toFile(), probably after resolving and checking the path against the directory root. The FTPS and SFTP branches send path + "/" + fileName straight to the remote server. A remote path can't be resolved and normalized against a local root the same way, so I'll add a small helper that splits the combined location on both forward and back slashes and rejects any segment equal to "..". It throws an IOException. The SFTP call sits inside a try, and the FTPS branch is probably covered by the surrounding error handling, so the exception should turn into an error result rather than escape. I'll check how each branch maps IOException. Names that merely contain dots, like "a..b", stay allowed. Only exact ".." segments are rejected.

In getFTPClient the client uses TrustManagerUtils.getAcceptAllTrustManager(). I'll switch to getDefaultTrustManager(null), which validates against the JVM's default trust store. That store is configurable through javax.net.ssl.trustStore, so self-signed server certificates still work once imported. I'm deliberately not adding host name verification, because remote addresses are often plain IPs and would fail it. I'll leave a comment saying so. getDefaultTrustManager can throw GeneralSecurityException, so I catch it, log it, and return null. The callers already treat null as "Cannot establish FTP connection".

Tests should cover several things. Deleting a directory must record a ResourceDirectory removal. Remote uploads with "../x", "a/../b" or "a\..\b" must fail before any connection is opened, while ordinary nested paths still go through. An FTPS server whose certificate is not in the trust store must be refused.